The test Javadoc in MainTabsTest, and in the related account tests, tags each case with codes like A18, B5 or A4. Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour under test in plain words, so they stay readable on their own.

The class comment on MainTabsTest lists B1, B5, A16, A17, A18, A20 and B6 next to the features they cover. The comment on logOutLeavesTheMainScreen opens with "A18, then A2 again". These codes probably point to an outside checklist that the test sources do not carry, so they mean nothing to a reader. The prose after each code already says what the test checks. I drop the codes and keep the descriptions, rewording the class comment into a sentence that names the main screen, the More tab with nickname, password, log out and About, and the function categories. I won't keep the codes alongside a glossary. That would only keep a second source of truth in sync.

PhoneAccountTest has the same tags (A4, A6, A7, A8, A11 to A13 and more), and other test files probably do too. Those need the same treatment so no orphan codes remain. This is comment-only: no test names, assertions or behaviour change, so the existing tests just need to still compile and pass.